The castle screen still decides between the regions map and the plain map by reading a single world stored on the session. Now that a session can hold several worlds, the screen should follow whichever world the player has selected. Otherwise switching worlds can show the wrong kind of map or save the wrong map state.

In CastleFragment there are two places that ask session.world.hasRegionsMap(). The first is where the fragment for tab 1 gets picked, choosing between RegionsMapFragment and the map fragment built from ARG_MAP_STATE, ARG_MAP_X and related arguments. The second is where the current map state goes into the bundle before the fragment is replaced. The session model is probably moving from one world field to a worlds collection that tracks a selected world, so both call sites should ask session.worlds.getSelectedWorld() instead. That keeps the rule the same, with the world simply resolved from the current selection. I would rather not keep a world shortcut on the session, because it could drift out of sync with the selection.

Edge cases: the second site already null-checks session, but neither site guards against getSelectedWorld() returning null. I still need to check what the worlds container guarantees there. Other callers of session.world elsewhere in the project also need updating. A test should switch the selected world between one with a regions map and one without. It should then check that the right fragment is created and that ARG_MAP_STATE comes from the matching fragment type.